This callback class, which runs one of several UI actions selected by `kind`, is typed against short, unclear names for its basic building blocks. Callbacks, the unit result, Compose state holders, the coroutine scope and the whitespace pattern all go by these names, so nobody can tell what a slot holds or what a constructor expects. Its sibling callback classes are moving to the standard Kotlin function interfaces, Kotlin's Unit, Compose State/MutableState, coroutines CoroutineScope and Kotlin Regex. This class should match them, so that it reads clearly and links with its callers, with no change to what any `kind` does.

Today the class implements `g43` and has two constructors that take `i43` and `g43` parameters. In `invoke` it sets `unit` to `ws8.a` and then casts its five slots to a mix of opaque types. Callbacks are cast to `g43`, `i43` and `w43`. Mutable state is cast to `cy4`, read-only state to `FontState`, and the scope to `CoroutineScope2`. Case 5 holds `MessageDraft.WHITESPACE` as a `TextPattern`. From how they are used, these are plainly a zero-, one- and two-argument function, the unit value, a mutable and a read-only Compose state, a coroutine scope and a regex. `cy4Var.getValue()` and `mutableState5.setValue(null)` are called, `FontState` is only ever read with `getValue()`, and the scope goes straight into `ObjectsUtil.launchTask`.

The problem is readability and consistency. Related classes such as `DispatchLambda2`, `CalendarPanelLambda` and `CoroutineTask2` already use `Function0`/`Function1`/`Function2`, `Unit`, `State`/`MutableState` and `CoroutineScope`. A caller that builds a `ContinuationTask2` with a `Function1` then has to line up with an `i43` parameter, so the names tell it nothing. I want every declared type and cast here to use the real library type, and every slot's runtime value to stay the same.

I will make the class implement `Function0`. I will type the first constructor's callback as `Function1`, and the second constructor's callbacks as `Function0` and `Function1`. `unit` becomes `Unit.INSTANCE`. Each cast becomes the matching library type. The `cy4` casts become `MutableState`, the read-only `FontState` casts become `State`, and `CoroutineScope2` becomes `CoroutineScope`. The `w43` two-argument callback in case 0 becomes `Function2`, and the whitespace local becomes `Regex`. I keep the local variable names such as `fontState` and `cy4Var` so that only types move and the control flow stays untouched. I considered wrapping things in new named aliases. That would add another layer of names, though, when the standard types already say exactly what is meant and the other classes have settled on them.

The risk is at runtime. Each cast must still match the actual object, or a `ClassCastException` will be thrown. For `FontState` I am choosing `State` rather than `MutableState`, because every use in cases 1, 5, 8 and 9 only reads the value. Choosing `State` also accepts a value that is really mutable. Case 5's `Regex` local needs `MessageDraft.WHITESPACE` to be declared as `Regex`, which I still need to check. In case 6 the value passed to `UiHelpers.openPrivacyPolicy` is read from a `MutableState`, and the scope passed to `ObjectsUtil.launchTask` must fit that method's parameter type. Both need a look. The same goes for `ContinuationTask3`, which receives several of these states in case 11.

Outside this class, every place that constructs `ContinuationTask2` must pass arguments that fit the new constructor types. Any code that treats it as a `g43` must now treat it as a `Function0`. I need to search for both. The imports for the Compose state types, `CoroutineScope`, `Unit`, the function interfaces and `Regex` have to be added.

A test should build each `kind` with real library objects and call `invoke`. It should check three things. First, no cast fails. Second, the unit-returning cases return `Unit.INSTANCE`. Third, the behaviour stays the same. Good examples are case 4 turning selected millis of 0 into "1970-01-01", case 8 picking its branch by `VerificationMode` ordinal, and case 15 clearing both mutable states before it notifies.